The script-tag tests cover the report side of script fields, where a source field's script computes a displayed value, but not the import side. Nothing checks that a target field configured with a script (data source kind "3") gets its value computed from the record's variables. I want that path tested next to the source-field case, so that a break in import scripts shows up early.

The existing test builds a ReportFieldPoint and a map with a = 21. It runs CastScriptFieldValue.completeField and checks that the display value comes out as 42. The storage side has its own caster, CastScriptTargetFieldValue, which works from the point's TargetFieldRuleBean rather than its SourceFieldRuleBean, and no test exercises it. The cleanest check reuses the same point and map. I give the point a target field with data source kind "3" and script "a+1", run the target caster, and assert that getTargetValue equals 22. Reusing the point keeps both directions tied to one set of variables.

The target caster's completeField takes more arguments than the source one. I pass null where the test has nothing meaningful to give, and the map as the variable context. For the service-manager parameter I hand it a plain new BaseServiceManger, because the caster probably needs a non-null manager even for a pure script. Whether a bare instance is enough still needs a look when I run it. The value may come back as an Integer or a Double from the script engine, so I compare through Number.intValue, as the source-side assertion does.